When a player picks a floor from the elevator menu, the teleport fires as soon as they stand on any elevator module, even one in a completely different shaft. Someone can open the menu at one elevator, walk to another module nearby, and still be sent to the floor they chose. The destination should only be reached from the elevator column the menu was opened on. If the player is not on that column within the 5-second wait, the request should be cancelled as before.

Right now, when a floor item is clicked, the code reads the target Y from the hidden lore line and closes the inventory. It calls findModuleUnderPlayer and teleports if the result is non-null. Otherwise it starts a per-tick BukkitRunnable that polls for up to 100 runs, about 5 seconds. That check only asks "is the player on some module". The click handler never learns which module the menu belongs to. The floors in the menu come from the block clicked in onInteract, but that block is lost once the inventory opens.

I'll remember the clicked block per player in a map keyed by UUID, filled right before openInventory. At click time I'll compute the column with findFloorsInColumn on that stored block. Both the immediate check and the polling check become column.contains(...) against the module under the player. I compute the column once, outside the runnable, because the menu's floor list was also built once. I prefer this over comparing only x/z coordinates because it reuses the same notion of "column" the menu is built from. A null result from findModuleUnderPlayer simply isn't contained, so that case needs no special branch. findFloorsInColumn still needs a look: if the stored block is missing, it must return an empty list rather than throw.

The test should place a second module in another spot, stand alice on it, open the menu at the original column, and tick 99. At that point there must be neither a teleport nor the abort message. One more tick must produce "Vorgang abgebrochen".